Several spots in the dialer and contacts code assign a value to a local variable only to return or pass it on the very next line. That adds noise without meaning. Inline these redundant temporaries so the code reads more directly, keeping behaviour exactly the same.

In DetailRecentCallsActivity, the menu_add_to_contact branch stores the result of ContactUtils.getInstance().getAddContactIntent(this, null, phoneNumber) in a local named _intent and passes it straight to startActivity. The photo lookup does something similar: it builds photoUri with Uri.withAppendedPath(contactUri, "photo") and then copies it into thumbUri. Neither local is used anywhere else, so each only adds a name between the call and where its value is used. The same pattern shows up elsewhere: the newInstance factories in DialerFragment and RecentCallFragment, onBind in ContactsSyncAdapterService (which even assigns null first), and RecentCallFragment's loadData query result.

I'm inlining each one and leaving the calls, their arguments and their order alone. contactUri stays as it is because the appended path depends on it. Nothing here is a behaviour change, so no new test applies. Existing behaviour to keep covered: the add-contact intent carries the number with no name, the thumbnail URI ends in the photo directory, and loadData still returns at most 25 rows grouped by phone number.